In the files screen's grid adapter, getView names its first parameter `id`. That value is really the grid position, and it is used as an index into filePaths and as the "pos" extra. The name should say "position", so nobody mistakes it for an item id when reading or changing the adapter.

Right now getView(int id, View v, ViewGroup g) takes the row's position in the grid and calls it `id`. It uses it twice: to pick the path for BitmapFactory.decodeFile from filePaths, and as the "pos" extra in the click intent that opens FullImageView. The comment beside that extra already calls it the grid position. Adapters usually have a separate getItemId concept, so `id` suggests a stable identifier rather than an index, and someone could plausibly "fix" the lookup to use an id mapping. Renaming the parameter to `position` in the signature and at both uses makes the meaning match the framework's own naming.

This is a pure rename, so behaviour is unchanged. The decoding stays uncached, null bitmaps for non-images still leave a blank cell, and the extra keeps the same key and value. The parameter name is local, so I don't expect any caller to need a change. No new test is needed beyond confirming that tapping a cell still opens the matching image.